After choosing a new language on the About screen, the language label shows the newly chosen language right away, even though the app keeps running in the old one until it restarts. The label should name the language the app is actually running in, and change only after the next start.

Right now `started` holds only the Locale of the language the app started in. `getCurrentLanguageName` reads `current`, and `current` is derived straight from `DataStore.appLanguage`. So when the user picks the next language, the saved index changes and the name changes with it. But `wrap` still returns resources in `started`, so the label disagrees with the rest of the UI. The language table is an indexed list of pairs. I could add a second field for the started name, but it is simpler to keep the whole pair in `started`. Then `applyLanguage` sets it from `current`, the name comes from `started.second`, and `Locale.setDefault` and `setLocale` use `started.first`. Before `applyLanguage` runs, `started` still falls back to `languages[0]`.

`getNextLanguage` still reads the saved index, which is right because it picks what to switch to. A test should check that after switching, and before the restart, the About screen still shows the old name ("简体中文"), and after `app.onCreate` it shows "English".